When an image's dimensions reach the browser only after layout has given up waiting for them, the page stays laid out around the placeholder. Text and anchors after the image sit where the placeholder left them, and the real image can overlap them. Once the image's real size is known, the page should be laid out again at that size, so that following content moves past the image.

In BoxImage, the image observer callback fills in imageWidth and imageHeight as WIDTH and HEIGHT flags arrive. Once both are positive it calls updateSize() and notifies the lock that layout waits on. If layout has already stopped waiting, the notify reaches nobody. The box keeps the placeholder size it was laid out with, and nothing asks for a new layout. I can tell that case apart inside the same synchronized block: if the box already has a positive width, then it was laid out before the size arrived, so the size is late.

So I set a local late flag inside the lock and call doc.refresh() after leaving it. Calling refresh outside the lock keeps a relayout from running while this thread holds the monitor that layout itself takes. I could refresh on every size arrival, but that would lay out pages again needlessly in the common case where layout is still waiting and picks up the size directly. If only one dimension arrives, nothing notifies and nothing refreshes, which matches the existing rule of notifying only when both are known.

The test serves slow.gif through a handler that parks for 3 seconds, longer than the layout's 2-second wait. It reuses the red r.gif bytes so the image can be found in the render. The test then polls getAnchorPoint for an anchor placed after the image until its x passes the right edge of the red area, giving up after a bounded number of tries. This pins down that the late size actually causes a relayout that moves the following content.